The recycle-bin page no longer builds against the reworked base activity and file constants. The base class no longer offers the root view this page painted, and the trash keep period is now exposed differently. The page needs to build again and behave as before: the same page background, expired items purged on load, and the same days-left count on each item.

In `initView`, `TrashActivity` paints `rootView` with `image_clean_divide_bg`, but the reworked base class probably no longer provides `rootView`. The sibling pages are moving to `window.decorView`, which every Activity has, so I'll do the same here instead of looking up a layout root by id. That keeps the image-clean, permission and auto-clean pages consistent. One side effect: the decor view's color is seen only where the content layout is transparent. I still need to check that the `TrashActivity` layout root has no opaque background of its own, or the divide color would be hidden. The title bar keeps its own `setBackgroundColorResource` call.

The trash keep period is now the `FileConstants.retentionDays` property, not `getTrashKeepDays()`. It is read in two places: `initData` passes it to `clearExpiredTrash`, and the item's `daysLeft` setter subtracts whole elapsed days from it. Both must switch together so the purge and the displayed countdown use the same period. I'll confirm `retentionDays` holds the same value the old getter returned. The truncation is unchanged: with a 30-day period and a file modified 2.5 days ago, daysLeft is 28. A test should pin that case, plus the rule that files past the period are removed before the list is sorted newest first.